When a Unity interstitial placement is already ready, calling finder to load and show an interstitial does nothing at all, so no ad appears. The ad should be shown right away in that case, just as it would be once loading finishes.

In finder's Unity branch, I split the inputs into mayotte (game id) and zeppelin (placement). Then I only act when UnityAds.isReady(zeppelin) is false: I initialize with a listener that shows the ad once it is ready. If the placement is already ready, the code skips initialization and never calls show, so the caller gets silence. The comment beside that check states this behaviour outright. That contradicts the method's purpose of loading and showing as soon as the ad is available.

The smallest fix is an else branch that calls UnityAds.show(currentActivity, zeppelin) directly. Re-initializing is not needed, because the placement is already ready. I keep the existing listener path unchanged. I also update the inline comment and the Javadoc so they say a ready Unity placement is shown at once. A test should check that a ready placement leads to a show call without initialize being called, and that a placement that is not ready still goes through initialize.